When another app takes the microphone while the user is holding the record button, the recording stops, but the explanation flashes by or never appears. The user should see a hint that the microphone was taken, and it should stay up briefly, the way the too-short hint does.

Today the microphone-unavailable path removes the timeout runnable, calls mdDialogHelper.dimiss(), cancels mAudioHelper, runs reset(), and then calls showMicrophoneUnavailableMessage(). It dismisses the recording dialog right before the message that probably lives in that same dialog. Nothing ever closes the hint afterwards, so the order and the missing timed close both look wrong. The too-short case already solves this: it posts MSG_DIALOG_DIMISS one second late, and that handler calls dimiss() and removeCountdownUpdate().

I'll do the same here. I'll drop the early dimiss(), keep the cancel and reset, show the message, then send MSG_DIALOG_DIMISS with a 1000 ms delay. The handler comment should say it now serves both hints. I still need to check that reset() doesn't itself hide the dialog or clear the label text, because that would undo the hint.

A test should long-press the record button so the dialog shows, then call onMicrophoneUnavailable(). It should check that the dialog is still showing and its label reads "录音被其他应用占用，已取消". Then it should advance the main looper by one second and check that the dialog is gone.